Restarting an info row in the reading-time stats goes through its own single-purpose restart class, while other restart paths already share a multi-kind wrapper. The info row should use that shared wrapper for kind 13, so there is one restart path to maintain and no duplicate class.

Right now ReadingTimeStatsKt's info row registers a ThreeArgRestartLambda with the scope when endRestartGroup returns one. That class keeps icon, label, value and changed, accepts a kind of 13 that it never reads, and on invoke calls infoRowRestart with the stored changed. LambdaWrapper2 already dispatches restarts by kind, taking first, second and third plus changed, and it is now typed against the real Compose types (Composer, Function2, Unit). So the plan is for the updateScope call to build LambdaWrapper2(icon, label, value, $changed, 13) and to delete ThreeArgRestartLambda. The other option, keeping per-composable classes, would only add more duplicates.

The risk is in LambdaWrapper2 itself. Its kind 13 case has to cast first to ImageVector and second and third to String, in that order, or invoke throws ClassCastException. I also need to check whether that case passes changed as-is or ORs in bit 0 the way kinds 0, 1, 4, 9, 14 and 15 do, and keep what infoRowRestart was getting before. A test should force a recomposition of the info row and confirm the icon, label and value come through intact.